In the search result card binding, the fields that hold the click handler and the bound company are named `callback` and `searchResult`. Those names only repeat the setter names and say nothing about what the fields hold. Other bindings are getting similar descriptive field names. This binding should follow the same naming, with no change in behaviour: click dispatch and rebinding must work exactly as they do now.

Right now `setCallback` stores the `CompanyClickHandler` in a field called `callback`, and `setSearchResult` stores the `SearchCompany` in `searchResult`. `onClick` reads both fields into locals on each click. `executeBindings` reads `searchResult` into a local before it derives the flag, the name and the other values. I want the fields to be `handler` and `company`, matching how the sibling bindings name their handler and item fields. The fields are probably declared in the base class `SearchResultItemBindingBase`, so the declarations there have to be renamed along with every read and write here. Any subclass or caller that touches these fields directly needs a check too.

I keep the local variables in `onClick` and `executeBindings` named `callback` and `searchResult`. Their names line up with the expression comments such as "callback != null" and "searchResult.flag", and renaming them would create noise without any gain. The public setter names `setCallback` and `setSearchResult` stay as they are. Layouts and adapters call them by name, so renaming them would ripple outward. The dirty flags 0x1 and 0x2 and the synchronized blocks stay untouched. A test should set a handler and a company, perform a click, and check that the handler receives that same company. It should also check that rebinding still fills in the name and the flag.